This file still imports AppContext, HelpLauncher, DrawableIds, FileExtUtils and FileIdUtils from the old app.core packages. Those classes now live in consolidated packages elsewhere, so the stale imports break compilation. The file should resolve them from their current homes so the build works again.

Right now this view-related file pulls AppContext from app.core.context, HelpLauncher from app.core.errors, DrawableIds from app.core.files, FileExtUtils from app.core.format and FileIdUtils from app.core.shared.names. Across the project these helpers are being gathered into single packages: app.ui for AppContext, app.promo for HelpLauncher, app.resources2 next to the LayoutRes and StringResources this file already uses, app.files2 for FileExtUtils, and app.accounts.cache for FileIdUtils. The new UriOps class and several other callers already import from those locations, so this file is probably one of the remaining holdouts.

The fix is only repointing the import lines. The code body stays untouched, since the class names keep the same simple names. Adding compatibility shims in the old packages would be another route, but it would keep duplicate homes alive. I still need to check that every member this file calls exists on the relocated classes. The build compiling is the real test.